A whale-watching search can crash the background task when the service returns a product whose plain "lat,lon" boundary is not numeric. The parse throws NumberFormatException, which nothing catches, so it escapes doInBackground instead of being logged like malformed JSON. A bad boundary from the server should not take down the task. It should be handled the same way as any other malformed product data. The second parsing routine should behave the same way.

Today both parsing routines wrap their whole product loop in a single try that catches only JSONException. A missing field makes getString throw, the stack trace is printed, and the remaining products are skipped, but the task keeps going. Plain boundaries are split on commas and the parts are parsed as numbers, and a part that is not numeric throws NumberFormatException. That exception is not a JSONException, so it escapes doInBackground. The existing comment already calls this out. The same narrow catch appears in the second routine further down, which probably parses boundaries in a similar way.

The fix I'm choosing is to widen both catches to Exception. This keeps the current "log and stop this search" behaviour and applies it to number-parsing failures too. Index errors from a boundary with too few parts are also caught now. I could instead validate each product and skip only the bad one, but that would change the documented behaviour of skipping every later product. That is a bigger change than this crash fix needs. Once the catch is widened, the JSONException import is no longer used, so I remove it. I also update the comments: the loop comment now says a non-numeric boundary also ends the search, and the crash note next to the split goes away. A test should feed a product with a boundary like "abc,def" and check that doInBackground returns the products parsed before it instead of throwing.